In the parent transfer screen, the code that fills the funding-card dropdown uses variable names that suggest it deals with balances. It actually builds card labels from the last four digits of each card number. The names should describe what the code really holds, so future maintainers are not misled.

While filling spinnerFundingCards, the loop formats trasfer_funding_card_label with the last four digits of card.cardNumber. It stores the result in a local called balance and adds it to pardcards. The adapter built from that list is called dataAdapterOnlyBalance. Neither name fits. The string is a card label, not an amount, and the adapter supplies funding cards. These names were probably copied from nearby balance-related code, and they make a reader hunt for balance logic that does not exist.

I am only renaming, to cardLabel and fundingCardAdapter. The layout, the list contents, the adapter type and the FundingCardSelect listener stay exactly as they are. Both names are locals, so nothing outside this block can refer to them. I am leaving the odd spellings pardcards and the trasfer resource name alone, because the resource rename would reach into other files. Behaviour does not change, so no new test is needed. Existing checks of the dropdown contents should still pass.